The block experiment automator breaks when an experiment entry leaves out settings that the base properties file already supplies. Today each experiment must repeat the trace directory and file name, the results directory, the experiment name and the block device address. Values given only in the base file, or carried over from earlier experiments, should be honoured, so experiment lists can stay short.

In BlockExperimentAutomator, updateConfig copies every key of the experiment's config into the running jsonObject. It then builds traceFileReplayAddress, the requestResponseTime and traceLineResponseTime file name parts from configObject, which is the single experiment entry and not the merged result. The loop does the same for the device: it reads blockDeviceConfig.address from config. So a key that exists only in the base properties, or in an earlier experiment, triggers a null dereference on get(...).getAsString(). This cuts against the comment that says merged keys carry over. A few lines later, after the permission change and cache clear, the loop reads resultsDirectoryPath and experimentName from properties.

The fix is to read those derived values from the merged jsonObject, and to read the device address from the returned properties. An experiment value still wins because it is copied in first. I could instead make each experiment entry required to hold every key, but that contradicts the carry-over design. The test should put resultsDirectoryPath and blockDeviceConfig only in the base file, with an experiment that has just the trace fields and a name. It should then check that the automator still runs against that device and writes results under the base results directory.